The edit-map screen misbehaves when a caller passes a modifier to EditMyMapScreen. The screen's parameter gets reapplied to several inner elements: the footer image, the map-planner icon, the name field, the name error text and the description field. Any padding, size or other styling meant for the whole screen ends up duplicated on those children. Inner elements should lay out independently of what the caller passes, and the footer should span the full width.

Right now EditMyMapScreen threads its `modifier` parameter into several inner composables as the base for their own chains. These are the footer Image aligned BottomCenter and clipped with a RoundedCornerShape, the ic_map_planner icon sized 30.dp, the name OutlinedTextField with weight(1F), the "field cannot be empty" Text, and the description OutlinedTextField with heightIn(min = 160.dp). Compose modifiers are meant for the root of a composable. Reusing them on children means any caller-supplied padding, size or background gets applied again to each child. The screen only looks right when callers pass the default.

The fix is to start each of those child chains from a fresh `Modifier` and keep their existing calls. I also give the footer an explicit fillMaxWidth(), because nothing else says it should stretch. I'm not dropping the parameter. It probably still belongs on the root container, and I'll check that the outermost use keeps it so callers can position the screen. A UI test should pass a non-default modifier, for example padding or a testTag. It should then check that the tag or padding applies only to the root, and that the footer spans the full width.